Many listener and callback classes start each switch branch by reading a static constant such as HomeActivity.ZERO_VALUE or ChapterFragment.REQUEST_CODE into a local variable that is never used. This clutters the code and misleads readers. Remove these dead reads and keep behaviour the same.

In ActionRunnable.run, every case copies either HomeActivity.ZERO_VALUE or ChapterFragment.REQUEST_CODE into a local (zeroValue or requestCode). Nothing ever reads that local. The only real effects are the Log.e("success", "success") calls in case 5 and default, and those stay. The same pattern shows up in ThrowableHandler, ThemeToggleListener, DrawerMenuListener, HomeClickListener and HomeActionConsumer, with BookmarkFragment.DEFAULT_INDEX appearing too. I'll remove all of these reads together rather than class by class.

I could keep the reads in case they force the owning class to load, but that assumes these are compile-time constants. I should confirm that, because inlined constants don't trigger class initialization and a read of a non-constant field would. After the cleanup, some cases become a bare return. I'll leave those cases in place so dispatch stays identical. I also need to check whether imports of HomeActivity or ChapterFragment become unused. A test should check that cases 5 and default still log and that the other cases return without side effects.